The binding classes map view ids to slots using raw integer literals such as 2131362499. These numbers are opaque. They also silently break when resource ids are renumbered on rebuild. The ids should come from the app's generated resource class, so each mapping is readable and stays correct across rebuilds.

Right now ItemCardBinding's static block fills viewsWithIds with four hardcoded integers mapped to slots 1 through 4. Those integers are resource ids frozen at one point in time. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, findViewById-style lookups would map the wrong view or none at all, and nothing would flag it. I want to replace each literal with its symbolic reference: backImage, tvFirst, price_4a4 and changeText from com.brarero.R.id. That needs an import of com.brarero.R. The slot numbers stay exactly as they are.

I could inline the fully qualified name, as WarrantsListBinding already does for its layout reference. Importing R keeps the mapping lines short and matches how the other binding classes are being converted, including layout ids like base_head in the include setup. The suffixed names like price_4a4 are unclear, but I must keep them exactly as declared so they resolve. A compile-time check catches any missing id. A test should inflate the layout and confirm each slot holds the expected view type.